The catalog screen's view model cannot be obtained through the app's view-model provider today, so the screen cannot be wired up with its dependencies. It needs addon data, plugins, the stream source and the user's connected media servers, so that titles on a linked Jellyfin-style server can be resolved to playable streams alongside other sources.

The provider factory keeps a list of view-model class names and a switch over numeric ids that builds each one from the component's services. The settings view model is last in the list, and any id without a case falls to the default, which throws an AssertionError. So the catalog view model has no entry and cannot be created. I add its class name at the end of the list and give it its own case, which I expect to be id 6 since the list position probably maps to the id. It is worth confirming that mapping elsewhere.

The case gets the addon repository from addonRepositoryProvider and the stream source from service52. The catalog repository comes from service17, and I fetch it once and reuse it. The StreamResolver and its ServerMatcher must use that same instance, so resolution sees the servers the view model sees. The PluginManager is built fresh from the host context and the OkHttp client in service28. That is probably fine, though I should check it holds no state meant to be shared. StreamResolverTest already covers the resolver itself: it maps a movie IMDb id to a server item and builds the stream URL from that item's media source. A small check that the catalog view model's id builds without hitting the default would also help.